Saving state can crash the app when one of these fragments is parcelled while it is not paused. Each of them writes itself into its own parcel, which recurses with no limit. Parcelling should finish cleanly and keep only simple, useful state.

Today FragmentOtb's writeToParcel calls parcel.writeValue(this) whenever isPaused is false. The fragment implements Parcelable, so writeValue ends up calling writeToParcel on the same object again, and that recurses with no limit. The same pattern appears in the sibling fragments, where a fragment is passed as the "parent" argument to child pages. In those other fragments the fix writes getArguments() as a bundle. For FragmentOtb the state that matters is probably the selected page, so I write mPos as an int instead of the fragment or its arguments. I keep the isPaused guard.

For mPos to be correct, it has to follow the pager. When a preference is deleted, vp.setAdapter(mAdapter) rebuilds the pages and may change the current item, so I set mPos from vp.getCurrentItem() right after that. The other places where mPos changes still need checking. A test should parcel a resumed fragment without overflowing and should check that the written int matches the pager's current item after a deletion.